The event messaging class no longer builds against the current event handler and message-state API. The handler now exposes its interval, last event and event stream as plain functions rather than properties, and the finished message state has been renamed. The repository also moves to standard RxJava `Maybe` and `Completable` types. The messaging class must compile and keep behaving the same.

Today `GalmelorEventMessaging` reads `galmelorEventHandler.interval`, `.lastEvent` and `.events` as Kotlin properties. That only works while the handler offers matching getters. Those members are becoming ordinary functions, so each read has to become an explicit call: `getInterval()`, `getLastEvent()` and `getEvents()`. In `eventSeen` the state is built as `MessageState.State.FinishedState(id)`, and that subtype is now called `Finished`. I also type the local as `MessageState.State` rather than the wider `MessageState`, because it is constructed as one. I probably still need to check that `lifecycleAdapter.onStateChanged` accepts that type. The repository interface and `GalmelorRepositoryImpl` are changing in step, from the unclear `vz.q_2`/`vz.a_2` types to `io.reactivex.Maybe` and `Completable`. The DAO and the handler may need matching updates; I still have to confirm that.

The logic stays the same. `changeInterval` still resets only for a non-null interval greater than zero that differs from the current one. `eventSeen` still reports the finished state before `markEventAsSeen` runs, whatever its result, and failures are only logged. The subscriptions still go into `disposables`. Tests should pin three things. First, a null, zero, negative or unchanged interval never triggers `resetInterval`. Second, `eventSeen` emits `Finished` with the response id even when marking as seen fails. Third, emitted events reach `subscribePassages` and `eventSubject`.